The login screen has three rough edges. When the link settings for the current language exist but contain no entries, the link still shows instead of being hidden. When an error response body parses to nothing, the error handler crashes instead of reporting a server error. And a successful login fires an extra analytics login notification that is not wanted. All three should behave correctly.

The link setup converts the per-language entry of `linkSettings` into a `LinkedTreeMap` and hides `linkView` only when that map is null. An empty map gets past that check, and the code that follows has nothing to show, so the link appears with no usable content. I'll treat empty the same as missing. In the error callback, `GsonInstrumentation.fromJson` can return null for an empty or literal-null body, and the code then calls `result.get(ERROR_KEY)` on it and throws. The comment above already says a missing or non-string error value should become null and be reported as a server error. A null check inside the same conditional gives exactly that and leaves `onErrorResponse` unchanged.

In the success path, `analytics.onLogin()` runs right before `onLoginSuccess`, next to the Firebase `userLogin` event and the `LoginAnalyticsEvent` tracked through the same `Analytics.INSTANCE`. I'll drop only the `onLogin()` call and keep the other two. The `analytics` local is still needed for `track`. I should look at other callers of `onLogin()` to see whether anything relies on it for user identification or state. Tests should cover three cases: an empty locale map hides the link, a null parse result reaches `onErrorResponse` with a null type, and a successful login no longer calls `onLogin()` but still tracks the login event.